The family header level view no longer builds against the current image-loading library and the shared user and family helpers. The family level badge must still load as a cropped circle. The help link must still open the family help page with the right version, user id and global-user flag. The level expiry time must still show only for family members whose raw combat points are above zero. Other screens have already moved to the current APIs, and this view should match them without any visible change in behaviour.

The view calls `displayResource` with the named arguments `resId`, `imageView` and `displayOptions`, and asks for a circle by passing `isCircle = true` into `DisplayOptions`. It opens help through `BrowserUI.startActivity` with named arguments, and gets the global flag from an `isLargeUserId()` extension imported from `utils`. It also reads `family.isFamilyMember` as a property. Elsewhere, `FamilyMoreActivity` now calls `isFamilyMember()` as a function and uses `UserCardManager.isLargeUserId(...)`. Image views now set rounding through a `roundParams` property on the view rather than through the display options. This view has to follow the same pattern.

For the badge, I set `binding.badgeIv.roundParams = RoundParams(asCircle = true)` before calling `displayResource`. The rounding must be on the view when the load starts, as `ImageDisplayHelper` notes. I drop `isCircle` from `DisplayOptions` and keep only `CENTER_CROP`. I pass the arguments to `displayResource` and `BrowserUI.startActivity` by position. My guess is that these are Java-declared or that the parameter names changed, so named arguments no longer resolve. The order has to be checked carefully: context, URL, hideStatusBar false, hideToolBar true, server version, master id, then the global flag. Swapping the two booleans would compile but show the status and tool bars wrongly. I replace the `utils.isLargeUserId` import with `UserCardManager` and add the `RoundParams` import.

The expiry check keeps its logic, including the existing comment that it tests raw `combatPoints` and not the clamped value. Only the membership call becomes `isFamilyMember()`. Tests should pin down three things. The badge view carries circular round params. The help launch passes `false`/`true` for the bars and the large-user flag for the master id. The expiry text is visible only for a member with combat points above zero, and hidden for non-members or for zero or negative points.